The scan tip dialog's window setup relies on bare numbers: a gravity of 17, colour drawables built from 0, and a layout of -1 by -2. Readers need comments to decode them, and the magic values can drift from what they are meant to mean. The dialog should read in terms of the platform's named values for centring, transparency and match-parent/wrap-content sizing. Its behaviour must stay exactly as it is, in line with similar cleanups elsewhere in the app.

ScanTipDialog configures its window in two places. During setup it centres the window with setGravity(17) and clears the background with a ColorDrawable of 0. Later, on each start, it calls setLayout(-1, -2) and sets the same zero-colour background again. A comment sits beside every literal but the second zero colour to explain it, which shows the numbers alone don't carry their meaning. The fix is to use Gravity.CENTER, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These are the same values, 17, 0, -1 and -2, so behaviour doesn't change. The only other edits are the imports for Gravity and Color, since ViewGroup is already imported.

I'll drop the comment that only explained that 17 means centre, because the constant now says it. The comment on setLayout I'll reword instead of deleting. Its useful part is why the sizes are reapplied on every start, because the window may reset them, and that reason still matters. The comment about the transparent background letting the layout's shape show is also worth keeping. I won't touch the surrounding control flow, such as the repeated null checks on window and the attribute read-write block. Restructuring those would mix a behavioural risk into what should be a pure readability change.

Related screens get the same treatment: the crop activity's error code and the API-level check on the bitmap decoding path. There's no new behaviour to test. A quick check that the dialog still appears centred, full width, wrap-height and with a transparent frame confirms that the constants match the old literals.